The profile posts scroll listener reaches into an unclear SwipeRefreshLayout field named `j`. It also calls `loadPosts` through a static form that takes an unexplained extra argument `2`. The next page should load when scrolling, using the readable public APIs of the refresh layout and the view model, so the code stays understandable and compiles against them.

Right now the listener checks two things: that `isLoading` on the ProfilePostsVM equals Boolean.FALSE, and that `nextMarker` is non-null. It then reads `swipeRefreshLayout.j` to decide whether a refresh is already in progress. If none is, it sets refreshing to true and calls the static `ProfilePostsVM.loadPosts(vm, false, 2)`. The `j` field and the trailing `2` are opaque. I read `j` as the refreshing flag, so `isRefreshing()` is the direct public equivalent. I read the static call as a load with `false` as the first argument and the rest defaulted, so `loadPosts(false)` on the view model instance should say the same thing.

I leave the guards alone. A null loading value still blocks, a null `nextMarker` still stops paging, and the refresh indicator is still set before the load. I should confirm that the view model exposes an instance `loadPosts(boolean)`, and that `false` there still means "not a fresh first page". A test should pin two things. First, scrolling while `isRefreshing()` is true triggers no load. Second, with loading FALSE and a marker present, exactly one `loadPosts(false)` happens.